In the condensate return pipe calculators, choosing "bar abs" for the outlet or line pressure gives wrong results. The value seems to be raised by one bar a second time. An absolute pressure should give the same results as the matching gauge pressure, e.g. 2 bar abs and 1 barg.

In the pressure-difference screen, unit_yl2_STR has "abs" stripped and its last character dropped. The result is passed to ConvertData_Pressure, which turns INPUT_Pressure_2 into bar. Nothing records that the input was absolute, so the value keeps its absolute size. The formulas further on add 1 bar as though the input were gauge. That counts atmospheric pressure twice and inflates every downstream result. I could rework the formulas to branch on unit type, but they are shared and dense. It is simpler to normalise right after the conversion: if the unit string contains "abs", subtract 1 bar, bringing the value back to gauge before the formulas run. Gauge inputs stay as they are.

The same pattern appears in the pressure-loss and velocity screens and in the condensate line screen, so each needs the same one-line adjustment. Where a screen lowercases its unit string, I check "abs" in lowercase too. A test should pick "bar abs" in each screen, enter 2 where the gauge case would use 1, and expect the same results as the gauge run.